A push tap is only counted as a click when it brings the app to the foreground. If the game is already running and the player taps a notification, no clickPushNotification request goes out, so push statistics undercount clicks. A tap should be tracked whether or not the app was already active. It must still be tracked exactly once: seeing the same activity start and resume, or pause and resume again, must not send a second click for that push.

Today NotificationCenterImpl.onAppStart reads the push id extra from the activity's intent, tracks the click and strips the extra. It then flushes whatever was stored while no app id was known. That runs from the module's onAppStart hook, which probably fires only on a background-to-foreground transition. When the game is already in front and a tap delivers a new intent, that hook does not fire, so the click is lost. I will split the click part out and route it through a new lifecycle callback on MRGSLifecycleModule. MRGServiceImpl fans that callback out to every module, and ActivityLifecycleWatcher calls it on both activity start and resume. The deferred-send logic stays in onAppStart, where foreground semantics are correct. I prefer this to simply calling onAppStart more often, because that would re-run the flush on every resume.

Because the callback fires on both start and resume, deduplication depends on removing EXTRA_PUSH_ID right after tracking. Then later callbacks for the same intent find nothing to track. In the test file I will pull the launcher setup, receive and notification lookup into a small helper, so both tests share it. The new test sets up the main activity first, so the game is active. It opens the tapped intent and runs an extra pause and resume. It waits for the request, sleeps briefly and idles the main looper so a late duplicate has a chance to show up. It then asserts exactly one clickPushNotification request with that push id.